In the group bill flow adapter that builds statistics rows, the formatted amount strings for short-term work, advances and wages are held in a local named `value1`. The name says nothing about what it holds, which makes the row-building code harder to read and maintain. The local should get a descriptive name, with the rows built exactly as before.

In `GroupBillFlowAdapterMate`, three separate `let` blocks each build a string as "¥" plus an amount: `item.money?.money` for 短工, `item.borrow_money` for 借支, and `item.wage` for 工资发放. Each stores it in a local called `value1` and passes it as the fourth argument to `HomeStatisticsDataNew`. The name hides that this is the display text of the amount. I'm renaming it to `amountText` in all three blocks. Each one is scoped to its own lambda, so there's no clash. `GroupBillFlowAdapter3` has the same pattern, so I'm renaming it there too, to keep the two adapters consistent.

This is a pure rename. The titles, flags, type codes 3, 4 and 9, and the trailing `*_num` arguments all stay as they are. The short-term row is still skipped when the inner `money` is null. No test should change. Any existing check on the rows' titles, amount strings and order should still pass without edits, and a successful compile is the main thing to confirm.